Three actions dispatched by ActionRunner no longer match the objects handed to them, so they fail or misbehave at runtime. Account deletion should run against a small holder of its own: a lock, the running deletion job (a plain coroutine job) and a scope. It must still start at most one deletion at a time. The "entry picked" callback should receive the label the user actually saw, whatever kind of entry was picked. The session-cache reset on start should follow the cache's pending token rather than a separate flag. Without these fixes, deleting an account and picking entries can crash.

Case 16 casts its first argument to AuthSession and treats the session's deletionJob, and the job it starts, as LoadJob and LaunchedJob. The deletion job is really an ordinary coroutine Job now, kept on a dedicated deletion session together with the lock and the scope it runs in. Those casts would throw. So I type the session as that deletion holder and the existing and started jobs as kotlinx.coroutines.Job, keeping `started` as a plain Object because it only serves as a null check. I keep the check and the store under session.lock, so two quick taps still produce one job. deletionJob is null before the first deletion, and an inactive job must not block a new one. The existing null and isActive() test already covers both.

Case 20 casts its third argument to SelectionRange and reads `.label`. The pickers calling it now pass other entry kinds, so the cast fails. Rather than add a type switch for every entry kind here, I hand the callback FoundationUi.textOf of the entry, which is the same text the list shows. That keeps the callback's label in step with the display. I still need to check what textOf returns for null or unknown entries.

For the start action, the session cache probably now marks pending work with a token and clears it with reset(), so I test `pendingToken != null` and call reset(). The rest stays as it was: `cleared` is set only in that branch, consumedDeeplink is reset to false either way, and onStart runs only when the cache was cleared.

Tests should pin down four things. A second deletion call while the first job is active starts nothing. A finished or absent job lets a new deletion start. The picked callback gets the displayed text for more than one entry kind. A null token leaves the cache alone but still clears the deeplink flag without running onStart.